The dialogue translation test builds its fake glasses connection when the test class is instantiated, which is probably before Robolectric has finished preparing the application. The fixture should be created once the test environment is ready, so the test runs reliably alongside the other glasses job tests.

Right now `DialogueDisplayJobTest` creates `GlassesFrames()` in a field initializer and closes it in `tearDown`. Under `RobolectricTestRunner`, field initializers run when the test instance is created. That is probably before the application and environment are fully set up for the test method. `GlassesFrames` likely depends on that state, such as the `App` instance or its command plumbing, so building it this early is fragile. The same pattern shows up in the other glasses job tests. I'm changing those in the same way: `app` becomes a lazy lookup of `RuntimeEnvironment.getApplication()`, and `glasses` moves into a `@Before` method.

Here I'll make `glasses` a `lateinit` property, assign it in a new `setUp` annotated with `@Before`, and import `org.junit.Before`. `tearDown` still closes it. If the constructor ever throws in `setUp`, `tearDown` would then hit an uninitialized `lateinit` and report that error as well. That is acceptable, because the real failure is still reported first. The existing test body should pass unchanged, with each run getting a fresh connection.